The events screen test in GuideScreensTest checks the event list and opening an event's detail. It never exercises the calendar view reached from that screen, so a broken calendar could pass unnoticed. The test should also cover opening the calendar and confirm it actually renders content.

Right now the events part of the test stops after checking the two rows in `events_event_list` and confirming that tapping row 1 records an `openEventDetail` call with `ItemId(402)`. Then it moves on to pull the `EventListViewModel` from the `feature_events` back stack entry. The `open_calendar` control on the same screen is never touched, so nothing shows that the calendar inflates and displays anything. I add the check at this point, while the events screen is still hosted, and before the view-model section so that section runs as it does now.

I tap `open_calendar` with `performClick` and then use the existing `waitFor` helper to wait until `event_calendar_container` is a `ViewGroup` with at least one child. The calendar probably fills in asynchronously, so checking once right after the click could fail by chance. Checking only that the container has children ties the test to the calendar being populated, not to how it is built inside. The `is ViewGroup` test needs `android.view.ViewGroup`, so I add that import.